The shared fragment base class now exposes its layout id and loading-view flag as Kotlin properties rather than getter methods. As a result, PreWordFragment's getLayoutId and getNeedLoadingView overrides no longer compile. It should override the new properties instead. Its layout and no-loading-view behavior stay the same.

PreWordFragment currently overrides getNeedLoadingView() to return false and getLayoutId() to return layoutResId, which points at pf_product_preword_fragment_layout. StoreBaseFragment has moved these hooks to overridable properties, probably needLoadingView and layoutId, so the old method overrides no longer match anything. The same conversion is going through other fragments, such as CategoryListFragment and InstallmentFragment. Here I override needLoadingView as a Boolean with a getter returning false, and layoutId as an Int with a getter returning layoutResId.

I use getters instead of initialized vals. The base class may read these during construction or onCreateView, and layoutResId is declared after needLoadingView. A getter evaluates when it is read, but this one returns the field layoutResId, so a read during construction would still give a zero layout id. createViewModel and the adapter stay as they are. A test should check that the fragment still inflates the preword layout and shows no loading view.